The share result handler, like other handlers, uses its own copies of Kotlin's standard types: a function interface, a unit singleton and a pair-like entry. Values crossing into Kotlin code do not match the real types. Switch these to the Kotlin standard library types so the handlers interoperate correctly.

ShareResultHandler implements a local Function1 from the functions package, returns a Unit from outcome, and reads stored bindings out of hashMap by casting each one to entries.Entry and touching its first and second fields. These values probably cross into Kotlin code that expects kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair. If the map holds real Kotlin pairs, the cast to Entry fails at runtime. A Unit from a separate package will also never equal kotlin.Unit.INSTANCE.

I'll change the imports to the Kotlin types and cast the found value to Pair. Pair exposes getFirst() and getSecond(), not public fields, so I use those accessors. The null branch that calls Checks.fail stays as it is. The same cleanup belongs in the other handlers too. DeferredHandler's Done, MultiTaskHandler's UnitValue and its equality helper should move to Kotlin's Unit and Intrinsics.areEqual. Anything that puts values into hashMap still needs checking to confirm it stores kotlin.Pair. A test should bind a key whose stored value is a Pair and check that key.bind gets both parts in the right order.